The puzzle world view is out of step with the components it drives. Its drawing, preview rendering and drag-hover highlighting call the drawable and the patch views by older method names, which probably no longer match their current APIs. The wanted result is a world view that talks to both through their present entry points: content still draws in `onDraw`, the scaled and fixed-size previews still come back (or null when there is no drawable), and a photo patch still lights up while a dragged photo hovers over it and clears when the drag moves on, is released or ends without a swap.

Today the view hands off in three places. `onDraw` calls `drawable.draw(canvas, false)` after `super.onDraw`. `createPreviewBitmap` calls `createBitmap(scaleRatio)` and `createPreviewBitmapSized` calls `createBitmapSized(width, height)`, and both return null when `drawable` is null. Drag-hover feedback calls `setContentSelected` on a `PatchView`. It sets true on the new `hoverView` found with `getPatchViewAt(dragToIndex)` and false on a `lastHover` that differs from it. It also clears `lastHover` when no target is found, clears `hoverView` when the touch is released while `!scrollableY && photoConfined` and in the other release branch, and clears the target when a drop ends without a swap.

`PatchView` already has `setPatchActive(boolean)`. It pushes the flag to its patch and invalidates. That method is the real highlight entry point, so every highlight toggle here should go through it rather than through `setContentSelected`. On the drawable side I switch to `drawContent`, `renderScaled` and `renderToBitmap`. I keep the same arguments, including the `false` passed while drawing. I could add a small forwarding `setContentSelected` on `PatchView`, but that leaves two names for one behaviour, and callers would keep drifting. Pointing the call sites at the current names is cleaner.

Along with this, `PatchView.setPatchActive` starts calling `patch.setHighlighted` instead of `setActive`. `PuzzlePresenter` moves to `getPatchViewAt` and `syncPatchBounds`, so the whole chain uses one vocabulary. Nothing else in this view should change. The null guards on `drawable`, `hoverView`, `lastHover` and `patchView` stay as they are. The `worldMaskView.invalidate()` calls stay. The extra `patchView.invalidate()` in the no-swap path is redundant now that `setPatchActive` invalidates, but it is harmless and I leave it. I should still check whether any other caller in the project uses the old drawable or `PatchView` names.

A test should drag across several patches and check three things: only the patch under the pointer is highlighted, the previous one is cleared, and nothing stays highlighted after release or after a drop that does not swap. The preview methods should return null with no drawable. With a drawable, they should produce a bitmap, and the sized variant should have the requested width and height.